The energy-band checks behind the sign procedures (Sign14Procedure and its siblings) are cluttered with explicit `(double)` casts on the divisor of every percentage bound. This makes already long expressions harder to read. I want these checks tidied across all the sign procedures so they read consistently. Which sign matches a given Energie and MaxEnergie must not change, and adjacent bands must still meet without gaps or overlap.

Sign14Procedure returns true when Energie is greater than MaxEnergie / (double) 100 * 65 and at most MaxEnergie / (double) 100 * 70. Its comment says the band meets Sign13Procedure at 65% and Sign15Procedure at 70% without overlap. The cast only matters if MaxEnergie is an integer type. It is probably a double field on PlayerVariables, in which case the cast is noise. I still need to confirm that type, because with an int field dropping the cast would truncate the division and shift every threshold. Sign11's bounds (MaxEnergie / 2 and MaxEnergie / 100 * 55) and Sign16's lower bound (MaxEnergie / 100 * 75) depend on the same assumption.

I keep the divide-then-multiply shape rather than rewriting the bounds as MaxEnergie * 0.65. The two forms can round differently in floating point. Neighbouring bands only meet exactly because the upper bound of one procedure and the lower bound of the next use the identical expression. So the same edit has to go into every sign procedure: Sign11, 12, 15, 16, 18, 19, 20 and probably the rest.

A test should sweep Energie across a MaxEnergie such as 200 and assert that each value matches exactly one band. It should also check the edges, for example that 130 is excluded from Sign14 while 140 is included.